The dynamic-config result activity no longer builds. Several of its calls use names that the network utility, the header and result views, the battery view and the UI bean constructors do not expose. These cover the network check, updating the header fail count, binding, refreshing and inserting result list items, binding the battery quantity, and creating battery-health and temperature beans with named arguments. The activity should call the helpers as they are actually declared, with its behaviour unchanged, so that the module compiles again and the result screen works as before.

The activity builds its result screen from several helpers. It checks connectivity with NetConnectUtil before loading the web page and before adding the no-network tip view. It pushes a corrected fail count into headerView when a high-temperature reading drops below 40.0f. It binds and later refreshes or extends a CheckDynamicResultView, binds a CheckDynamicElectricQuantityView, and builds BatteryHealthUiBean and TemperatureUiBean entries. Every one of these calls currently uses a name that, as I understand the helpers, they do not declare: isNetUnavailable, updateFailNum, bindData on both views, refreshItems, insertItems, and the named constructor arguments batteryHealthValue, isBatteryPush, temperatureValue and isTempParsedSuccess.

The cause is a naming mismatch between this file and the classes it depends on. The helpers expose isNoNetwork, setHeaderState, setResultList, setBatteryResult, updateItem and insertItem. The bean constructors probably declare their parameters under different names than the ones this file passes. Because nothing else in the project changes here, the fix belongs entirely in the call sites. I adapt the activity to the helpers, not the other way around.

For the view and utility calls I rename each call to the declared method and keep the arguments exactly as they are. The result view still receives the item list, the same padding value and the same boolean. The electric view still gets percent and elapsedRealtime. updateItem and insertItem still get the new list and the same index, whether that is originalSize - 1, newList.size - 1 or the temperature index. I should still confirm that the parameter order of each renamed method matches the order used now. A call that merely compiles with swapped ints would silently mis-render.

For the beans I switch from named to positional arguments. I could look up the real parameter names and keep named arguments, which documents intent better. Positional arguments, however, do not depend on whatever those names are, and both constructors take a value followed by a boolean. The risk is ordering. I need to check that the first parameter of BatteryHealthUiBean is the health value and the second the push flag, and likewise value then parse-success flag for TemperatureUiBean. Otherwise an Int/Boolean mismatch will fail to compile, which at least catches the worst case. The push path passes true and the non-push path passes false, and that distinction must survive the change.

The edge cases are the same as before. Each renamed call sits at the same place, so its guards do not move: the early return in loadUrl when there is no network, the no-network tip view, the index of -1 meaning no temperature item, and the negative batteryHealth check that skips the health item. isNoNetwork has to mean what isNetUnavailable was meant to mean, namely true when there is no connection. If its sense were inverted, the page would never load online. That is worth a quick read of the utility.

Tests should show that the activity compiles. They should also show that the result list starts with the battery-health and temperature items and their flags set correctly. Toggling the suggestion section should insert the suggestion items before the toggle and refresh the last row. A high-temperature result that cools below 40 should decrement the header's fail count once. With the network off, loadUrl should load nothing and the tip view should appear.